Click callbacks across the list view holders and adapters are typed against two separate ResItemClickListener interfaces in different packages. A listener built for one cannot be handed to a holder expecting the other, and the variants can drift apart. I want every group, author, banner and item holder, including ExpandGroupViewHolder, to accept one shared click callback type, with click behaviour unchanged.

ExpandGroupViewHolder keeps its groupClickListener typed as listener.ResItemClickListener. It accepts one through setGroupItemClickListener. In onClick it calls onImageClick with the position from updateViewHolder, -1 and 5, and does nothing when no listener is set. Related classes such as ResAdapter, BannerGroupViewHolder and ImageClickListener import image.ResItemClickListener instead. That split is the real problem, because the same three-int callback exists twice. I am retyping everything to LRecyclerViewAdapter.OnImageClickListener. It carries the same onImageClick shape, and the recyclerview OnImageClickListener can extend it, so one listener object can be passed anywhere in the chain. I could keep one of the two ResItemClickListener interfaces instead, but choosing either leaves a package-specific name in shared code. The adapter-level type is the natural common home.

In this class the change is only a type swap: the field, the setter parameter and the local in onClick. The import goes away. The null check and the fixed -1 and 5 arguments stay as they are. Every caller of setGroupItemClickListener probably needs a look to confirm it now passes the new type. A test should show that a listener set through setGroupItemClickListener gets onImageClick(position, -1, 5) on click, and that a click with no listener does nothing.